The registration activity's consent calls on the terms-and-conditions view model no longer line up with the names the consent-related screens use across the app. Every screen should use one consistent set of names so the code builds and keeps loading consent.

When the activity is created, it gets a TermsAndConditionsViewModel and a PrivacyViewModel. It then calls fetchConsent with the saved language and the string "0". It observes the result through getConsentData() with a ConsentDataObserver, and watches getConsentError() with an empty handler, using the `.d(this)` helper, whose name is unclear. The fragments that touch consent and objectives (PrivacyFragment, TermsFragment and the BrivoLio fragments) are moving to getConsent, getObjective, getInsertConsentAccept and getUpDatePersonalConsent, and they read consentData and consentError as properties. This activity still uses the old method and getter style, so it needs the same treatment.

I could keep the old names as thin aliases on the view model. That would leave two names for one operation, so I am renaming the calls at each call site instead. The arguments, the observer and the empty error handler all stay the same here. I still need to check that nothing else calls the old names. A test should confirm that creating the activity requests consent once with the language and "0", and that ConsentDataObserver receives the data.